In the growth-record year/term chooser, if I pick a year, pick a term, then switch to another year and press confirm, the term from the first year is still accepted. Switching years should clear the term choice so the user is asked to pick a term again ("请选择学期").

setAdapter already resets cztb to null so an earlier pick is not reported again. The beans in MainLogic are shared, though, and the isChoose flags on getTermbean() entries probably persist across dialog openings. The grade list's item-click handler also has a problem. It clears cztbList and marks only the tapped grade as chosen, but it leaves cztb and the term isChoose flags alone. So a term picked under the previous year survives the switch, and confirm goes through.

I'll reset cztb and clear isChoose on every term bean in both places: in setAdapter and at the start of the grade click handler. Clearing only cztb would leave the term list highlighting a stale row. The test should open the chooser, tap year 0, tap term 0, tap year 1, press btn_sure and expect the "请选择学期" toast.